In UserImpl, the method that loads a subscriber's repertory keys wraps its connection call in a try/catch that only catches McdoProblemException and throws it again unchanged. The block does nothing and makes the method harder to read. It should be removed while the method keeps exactly the same behaviour and the same exceptions.

The method builds a "Subscriber_Repertory" query keyed by Network_Node_Number 1 and the user's directory number. It calls getConnection().get and, for each returned McdoObject, fills a RepertoryKeyImpl from beansFactory through getMcdoObjectTool().setResultAttributes. It then stores each key by its repertory key number. All of this except building the query sits inside a try whose only catch takes McdoProblemException and rethrows the same instance. Catching and immediately rethrowing with no logging, wrapping or cleanup changes nothing, so the block is just noise.

I'll remove the try/catch and keep the body as it is: the null check on result, the loop, and the return of repertoryKeys. The exception now propagates on its own. The method's throws clause or the exception's unchecked status should already cover that, since the old catch rethrew it anyway, but I still want to confirm the code compiles. Existing tests should pass unchanged. A useful test checks that a McdoProblemException from the connection still reaches the caller, and that a null result gives back the empty map.